The GraphQL response data classes build their "kind: Variable" argument maps through a helper with an unreadable name, `b_2.r`. Call sites should instead use a clearly named shared helper so that the intent of these argument bindings is obvious to readers.

In CheckInspectionReportStatusData, the static initializer binds the `reportTaskId` argument of `checkInspectionReportStatus` to the operation variable "input". It does this with a call to `android.support.v4.media.b_2.r(2, "kind", "Variable", "variableName", "input")`, which probably builds a two-entry map from alternating keys and values. The name `r` on a class called `b_2` says nothing about that. Calls to the same helper appear in many sibling data classes, including FilesData, DeleteTaskData, UnPinNoteData and PropertiesByIdData2. So the real problem is readability across the project, not behaviour.

I am routing every call site to `SharedHelpers.mapOf` with identical arguments. The class stays in the same package, so no imports change. A comment-only fix would leave the opaque name in place. Inlining a hand-built LinkedHashMap, as CompleteTaskResult already does for one argument, would repeat the same code in many places. The helper has to exist with the same semantics, and the other callers in files I haven't touched still need a look. A test should pin down that `FIELDS[0].arguments` for `reportTaskId` equals {kind=Variable, variableName=input}, in insertion order.